When the network comes back, the activity wipes every pending message on its UI handler, not just the duplicate network-refresh message. Other queued work, such as a pending 200, is lost. The network listener also outlives the activity and can post after destroy. Both need fixing.

Right now `onNetworkStateChanged(true)` calls `uiHandler.removeCallbacksAndMessages(null)` before `sendEmptyMessage(101)`. The goal is only to keep a single 101 queued, but the null token clears everything on that handler. The onDestroy comment names 200 as a fragment-switch message, and a pending 200 gets silently dropped whenever connectivity flips to active. Narrowing the clear to `removeMessages(101)` keeps the one-101 guarantee and leaves other messages alone. The wider clear in `onDestroy` is correct, since after destroy nothing should run, so I leave it as it is.

The second problem is lifetime. `onDestroy` clears the handler, but the network listener stays registered. A later "active" callback can then queue a fresh 101 on a dead activity. I will call `unregisterListener()` right after the handler clear in `onDestroy`. I still need to check that it tolerates being called when registration never happened. A test should check that a pending 200 survives a network-active event. It should also check that no 101 is queued when the network turns active after the activity is destroyed.